When a member edits her profile, for example to change only her name, the save also changes her gender to man. Her gender should stay as it was. Editing one field must not silently rewrite another in her account.

The member info update screen sets its gender radio group with `genderRadioGroup.check` using `R.id.gender_woman` or `R.id.gender_man`. On submit it sends 0 only when `checkedRadioButtonId` equals `R.id.gender_woman`, and 1 otherwise. The change-detection helper uses the same comparison. The radio buttons in the layout are probably `female` and `male`, not those ids. If so, `check()` selects nothing, the checked id never matches, and every save sends 1, which is man. I will point all three places at `R.id.female` and `R.id.male`. That keeps the existing rule that 0 means woman and any other value means man. It is better than renaming the layout ids, which other screens may rely on, though that still needs a check.

In `MemberInfoTest`, after the rename and the return to my-page, I will read the stub server's "members" list. The test finds the record whose account is test@shop.test and asserts that its gender is still "F". I expect the stub stores gender as "F" for this account and maps 0 to it, but that needs confirming. This assertion pins the real bug: a save that only changes the name must send the gender that was already checked.